When the event list's "close" action is confirmed, each selected event's lotteries should be closed (status 3) and a LOTTERY_STATUS transaction recorded for each one. Today the task signals success before those closings are reliably written. A screen or test that reacts to success can therefore still see open lotteries or missing transactions. Closing should be fully written, with its transactions, by the time success is reported. Lotteries that are already closed should stay untouched.

Today, with flag set, AssignEventsTask goes through every lottery UUID of each event and looks the lottery up. For any lottery that is not already at status 3, it hands the work to ReceiptPrinter.instance.updateLotteryStatus. That call passes status 3, the existing consumed time and last start, FALSE for auto-closed, and null. I don't own that helper, and the task's contract depends on it. The class doc promises that success reaches the callback through onShowLoading(count), and it is easy to read that as meaning the closings are done. I suspect the helper writes or posts its change asynchronously, or relies on printer-side state being ready, so the status may land after the callback. I still need to look at what it does beyond the status write, in case anything else relies on it. Going through a printer singleton for a plain status change is the wrong dependency anyway.

So I'll do the write inline, on this background thread. I serialise the lottery with JsonMapper as "before", set status 3, set bolHasBeenAutoClosed to FALSE and persist it with lotteries.updateLottery. Then I post an UPDATE / LOTTERY_STATUS / LOTTERY transaction through EventRepository with the before and after JSON and the lottery's name. Consumed time and last start are left as they are, which matches what the old call passed. Null lotteries and lotteries already at status 3 are still skipped. The ReceiptPrinter import goes, and the class doc should name the close action and the transaction type. A test should close an event that has a mix of open and closed lotteries. It should then check that by the callback every lottery is at status 3. It should also check that exactly one LOTTERY_STATUS transaction exists per lottery that changed, with correct before/after JSON, and that none exists for lotteries that were already closed.